A quick tap on a press-and-hold repeat button often does nothing: releasing before the first repeat step fires leaves the value unchanged. A short tap should always make exactly one step. Ending a press, by release or cancel, should also stop every pending repeat on the handler.

Today, on ACTION_UP or ACTION_CANCEL, each of the two listeners in TouchDispatchListener takes fragment.mHandler. If there is none, it returns true. Otherwise it calls removeCallbacks(runnable) and clears mHandler. The first step is probably posted with a delay at ACTION_DOWN, around 100 ms judging by the timing used here. A release inside that window cancels the post before it runs, so the tap counts for nothing. Only removing the exact runnable can also miss other callbacks or messages queued on the same handler. So I clear everything with removeCallbacksAndMessages(null). This probably works because the handler is created per press, but that still needs a check.

For the tap itself, I run the runnable once on ACTION_UP when eventTime − downTime is under 100 ms. CANCEL must not step. Running it directly, rather than posting, gives the one step right away and leaves nothing queued. The bound is strict, so a release at exactly 100 ms does not get the extra step. It relies on the delayed step having fired by then, which I should confirm against the delay used at down. Both listeners need the same change. Tests should check: a tap under 100 ms steps once; CANCEL never steps; a long hold produces no extra step on release; nothing stays queued afterward.